The MQ factory and the sharded provider/consumer setup cast concrete pools such as RedisSentinelPool and RedisSinglePool to IRedisPool2 before building RedisMQProvider or RedisMQConsumer. The casts are noise and hide type mismatches from the compiler. The pools should be passed directly, with no casts.

Right now createProvider and createConsumer each build a RedisSentinelPool and then pass it as (IRedisPool2) pool into the RedisMQProvider or RedisMQConsumer constructor. ShardedProviderInfo and ShardedConsumerInfo do the same with the RedisSinglePool returned by getPool(). An explicit cast like this either does nothing or defers a type error to runtime, which is the wrong direction. I want these call sites to compile against what the constructors actually take, so the casts and the IRedisPool2 import can both go. Before I do that I need to confirm that both pool classes are assignable to each constructor's parameter type, either through the pool hierarchy or through the constructor signature. If they aren't, removing the cast won't compile.

A similar cast of the doRedis result to List<Object> in AbstractCache can be dropped the same way, provided doRedis returns a type the compiler can infer. The key check is a clean compile with no casts left. Beyond that, a smoke test that builds a provider and a consumer from each factory method and from the sharded infos confirms nothing changes at runtime.